In DRRemoteDataSource, three request builders put arguments into the wrong request fields. A uid goes into the record type, and two text values go into a generic remark that the requests probably don't send the way the server expects. These calls need to populate the correct fields so the server receives the intended data.

Right now the first method calls setRecordType(uid), even though the uid has nothing to do with a record type. The other two methods put ill and confirmMedical into setRemark. The right fields are probably level, material-delete and material-list. That would match what EMRRemoteDataSource and TrainRemoteDataSource need in the same pass, where arguments also move to the request's real fields. So the fix is to call setRecordLevel, setMaterialDel and setMaterialList instead. I am keeping the method signatures as they are so callers don't change. I am not renaming parameters either. The names are clearly misleading (uid, ill, confirmMedical), but that cleanup is separate.

I still need to check that these setters exist on the request classes. I also need to check whether setRemark is used elsewhere or can be dropped. In the second method setMaterialList(diagnoId) stays, so materialDel has to be a separate field. A test should capture the outgoing parameters of each request and assert that each argument lands under the expected key, not the remark.